Mock-location detection in location updates still uses the pre-Android 12 way of asking whether a fix is mocked. It should give correct answers on both new and old Android versions. Location and connectivity helpers should also live in one shared place, so callers stop relying on scattered or deprecated accessors.

Today `buildLocationSettingsRequest` gets the request by calling `locationOptions.getLocationRequest()`. The location callback reads `location.isMockLocation` as a property. I am moving the mock check into a shared utility function, `Location.isMockLocation()`. On S and later it reads `isMock`, and below that it reads the deprecated `isFromMockProvider`. Putting the version branch in one place keeps it out of every caller. So the callback now calls the function form. The request accessor becomes plain property access, `locationOptions.locationRequest`. That probably matches how `LocationOptions` now exposes it, which I still need to confirm in that class. I also need to check other callers of the old getter or property-style mock flag.

The callback's logic stays the same. A null `lastLocation` still reports `LocationError(7, locationOptions)`. A mocked fix with `allowMockProvider` false still reports `LocationError(8)` with no options. Tests should pin the mock result on API levels below and at or above S. They should also check that `allowMockProvider` true lets mocked fixes through.